The startup screenshot test writes target/start.png after laying out MainActivity, but the home banner comes out empty because the image has not loaded by then. The screenshot should show the banner image so visual checks of the start screen are meaningful.

Right now StartApp measures the root view at 360 by 640, lays it out, and immediately draws it into a bitmap that it saves as target/start.png. The banner in fragment_home_banner gets its picture through Glide. Glide waits for a pre-draw callback to learn the target size before it starts a request. A manual measure and layout never fires that callback, so the load never starts and the first child ImageView has no drawable when the canvas is drawn.

I'll dispatch onPreDraw on the root's ViewTreeObserver myself so Glide gets its size. Then I'll poll until the banner's first child ImageView has a drawable, idling the Robolectric main looper so callbacks posted to the main thread run, and sleeping 10 ms between tries so any background decode can finish. The wait is capped at 10 seconds by resetting the existing end variable to a fresh deadline, so the test still writes its screenshot if loading never completes. A fixed sleep alone would be flaky, and idling without dispatching pre-draw would never start the request. The cast assumes the banner is a ViewGroup whose first child is the ImageView, which still needs a check.